The withdrawal-log screen fetches its records with a block of code that is an almost exact copy of the recharge-log screen's fetch. Only the endpoint, the bean type and the empty-list message differ. Each copy also repeats the same tip and error handling that several other person-area screens hand-write. A fix to paging, loading or retry behaviour in one place can easily miss the others. The withdrawal log should keep working as it does now: reload on every return to the page, show "暂无提现记录" when empty, and offer retry on tips. It should simply stop carrying its own duplicate of this logic.

Today WithdrawalsLogActivity.onResume calls a private reqNet4WithdrawalsLog. That method builds params with pageNum "0" and rows "100", starts the loading indicator and calls NetHelper.reqNet4Data against UrlValues.URL_USERREFUNDLIST with an anonymous DefaultNetCallBack2. On success it parses the data into a list of WithdrawalsLogBean, refills withdrawalsLogBeans, shows the no-data view if the list is empty and notifies the adapter. onTips stops loading and calls handleTip with a retry button. onErr just stops loading. RechargeLogActivity has the same method with different names, and the tips and error tail is copied again in AccountInfoActivity, WithDrawActivity and WithdrawalsDetailActivity.

I'm handling the two layers separately. The shared tips, error and retry tail goes into a LoadingCallBack inner class on BaseActivity. It takes the LoadingUtil and a BtnCallBack to retry, so each screen only overrides onSuccess. The list fetch itself I'm making generic and putting in RechargeLogActivity as a package-visible static reqNet4Log. It takes the activity, the loading util, the URL, the target list, the array class for GsonUtils.parse2List, the no-data text and a BaseAdapter. Because it is static, it creates the callback with act.new LoadingCallBack, calls act.showNoDataView, and retries by calling itself with the same arguments. Putting the helper in its own utility class would also work. These two screens are the only users, though, and keeping it beside the recharge screen is the smaller move. The withdrawal screen then reduces onResume to one call passing URL_USERREFUNDLIST, WithdrawalsLogBean[].class and "暂无提现记录". Its now-unused imports go: NetHelper, DefaultNetCallBack2, VolleyError, GsonUtils, HashMap and Map.

Edge cases stay as they were. A null parse result still leaves the list cleared and shows the no-data view. The list is cleared before refilling, so repeated resumes don't duplicate rows. The retry from a tip re-enters with the same URL and list, not the recharge ones. I still need to confirm that LoadingCallBack stops loading in both onTips and onErr, and that showNoDataView and the inner class are accessible from a static context in this package.

A test should check three things. Resuming the withdrawal screen hits the refund-list endpoint with pageNum 0 and rows 100. An empty response shows "暂无提现记录". A tip's retry re-requests the refund list and not the recharge list.